On the exchange-app wall, the web pages inside the tabs are inert. When a page asks to show an app's download button, the control panel under the page should appear. When the user follows a link inside the page, the app's detail page should open with that link, rather than the link loading inside the tab or doing nothing. The detail page is where users act on an app, so without this the wall is a dead end. The behaviour should also be covered by the existing activity test.

Right now the web ad views on the wall pages are built without a listener that reacts to link navigation. The existing ExchangeAppActivityTest switches between the recommended and hot tabs and checks the tab text colours, then leaves through the back control. It never touches the page content. The web view exposes a JavaScript interface named "webview" (a WebViewCallClientInterface with showDownloadBtn), and its WebViewClient has shouldOverrideUrlLoading. That gives me the two entry points I need to simulate what a real page does.

My fix is a small listener implementing WebViewEventListener. Its onLoadUrl starts AppDetailActivity with the url in the "url" extra, and every other callback is a no-op. The wall's web ad views, and the app's content view, get this listener. A shared class fits better than an anonymous listener per wall, because several walls need the same behaviour. I still need to check where each OnlineWebAdView is constructed and make sure the listener reaches the AdWebView's client.

The test extension goes into the tab test. I take the AdWebView inside the first pager view and call showDownloadBtn through the registered "webview" interface, using minimal JSON with soft_name, pname and apk_size. That call probably posts to the main thread, so I idle the main looper before asserting that WEBVIEW_CTRL_PANNEL is visible. Then I drive shouldOverrideUrlLoading with a sample url. The next started activity must be AppDetailActivity and must carry the same url in its "url" extra. This pins both the component and the exact url that is passed on.